The game notification dialog for notice_type 2 handles its link differently from the picture notice. For redirect types 2 and 3 it already opens the browser, as PictureTipActivity does. Any other link goes into the in-app web dialog, so keyword links like "phone" or "certify" never reach the bind-phone or certification tips. This dialog should follow its link exactly as the picture notice does. Keywords should open the bind-phone tip, the certification tip, nothing for "password", and the user center for anything else, so players land on the intended screen.

Right now ReportTipDialog's click handler reports event 2. For redirect types 2 and 3 it starts an ACTION_VIEW intent on the real URL. Otherwise it builds an ActivityWebTip and shows it on the activity's fragment manager. The keyword handling it should use already exists, among other places inside NotificationDialog.followLink. There it is private and tied to mContext. followLink first sends http links, other than red packet and person pages, to the web dialog. Then it switches on the string: "phone" opens invokeBindPhoneOnly with the stored token and user id, "certify" opens invokeCertifyUI, "password" does nothing, and anything else opens FloatViewDetail with the link as its target.

I would rather not copy that switch into ReportTipDialog, since the two copies would drift. I'll split followLink. The http check stays in followLink. The keyword switch moves into a package-level static helper that takes a Context. NotificationDialog keeps its behaviour by calling the helper after the http check. ReportTipDialog calls the helper directly in place of the web tip, which also leaves its android.app.Activity import unused. The helper still casts the context to Activity for the user center's fragment manager, so callers must pass an activity context, as they do today. It also reads the user info from UserManager without a null check. That probably assumes a logged-in user and still needs a look.

A test should pin down a few things. In ReportTipDialog, a "phone" link opens the bind-phone tip, "certify" the certification tip, and any other non-browser link the user center with that link as its target. Redirect types 2 and 3 should still go to the browser. NotificationDialog's http links should still open the web dialog.